When the loot plate settings screen is open and the game window is resized, the loot table and respawn fields go back to the plate's stored values. Anything typed but not yet sent is lost. The fields should keep their current text across a resize, so players do not have to retype half-finished edits. The can stash config screen has the same problem with its loot table, respawn and open-time fields, and it should behave the same way.

Right now `m_7856_` runs on the first open and again on every resize. Each run creates a new `lootTableBox` and `respawnBox` and fills them from the block entity, using `plate.getLootTableId()` and `Integer.toString(plate.getRespawnSeconds())`. Text the player has typed only lives in the old widgets. The plate still holds the last sent values, so a rebuild drops the edits. The fix is to read the old boxes' text with `m_94155_()` before they are replaced. If a box is still null, this is the first build, so I fall back to the plate's values. I do the reads at the top of the method, before the new boxes are assigned.

I could instead send the settings before rebuilding, but that would push half-typed values to the server whenever the window changes size. Keeping the text only on the client is the smaller change. The carried-over respawn text might be empty. That is fine, because the filter allows an empty string and `sendSettings` already falls back to the stored seconds. The text also fits the 8-character limit, since the old box enforced it.

`CanStashConfigScreen` needs the same treatment for `lootTableBox`, `respawnBox` and `openBox`. A test should type into each field, trigger a resize, and check that the text survives while the stored values stay unchanged.